Several locals in the join-form validation chain carry meaningless names like `str` and `str2`, which hide what they hold. That makes the code harder to read and review. The locals should say what they are, the password and the nickname, with the behavior unchanged.

In `ShopFilterFunction`, the `apply` switch has branches for cases 2 and 3. Each branch trims a field of `joinFragment.joinForm` into a local, then passes that local to the `ApiService` on the `AccountManager`. The password goes to `checkJoinPassword` and the nickname goes to `checkNickname`. The locals are called `str` and `str2`, so a reader has to trace each assignment to learn what is being checked. I am renaming them `password` and `nickname`, after the form fields they come from. The same kind of cleanup is going into other listeners and observers in the app, such as `email`, `lastEmail` and `trackType`, so the naming stays consistent.

This is a rename only. The `trim()` calls, the service casts, the preceding `isSuccess00` checks and the `userName`/`birthDate` assignments stay as they are. I am keeping each value in its own local rather than inlining the trim into the call, so the step stays easy to read and easy to set a breakpoint on. The new names need to be checked against the other locals in each case block to rule out a clash. No new test is needed. Existing join-flow tests should still pass and should show the same trimmed strings reaching the service.